The comment list's paging in CommentsFragment is hard-coded to pages of 15 in several places: the initial load limit, the reset after pull-to-refresh, the increase on scroll, and the rollback after a failed load. If the presenter's actual page size differs or changes later, these silently fall out of step, and infinite scroll stops loading or skips pages. The fragment's paging should always follow the page size the comment presenter actually loads.

Today loadLimit starts at 15. On refresh it resets to 15. When the user scrolls near the end and loadLimit equals actualItemCount, the fragment calls presenter4.refreshComments() and adds 15. After a failure it takes 15 back, with 15 as the floor. The scroll check only works while loadLimit stays a multiple of whatever page size the presenter really fetches. If the presenter returns a different count per page, actualItemCount never matches loadLimit again and paging stalls. The real problem is that the page size lives in two places. I will expose one page size constant on CommentPresenter2 and use it at all four sites in the fragment. That is better than adding a local constant in the fragment, which would still duplicate the value. The comments should say "one page" instead of naming a number.

The presenter's own fetch code probably needs to use the same constant. I still need to look at it, and at any other callers that assume 15. For tests, I want to pin down three things. After one scroll-triggered load, loadLimit grows by exactly PAGE_SIZE. A failure rolls it back but never below PAGE_SIZE. A refresh returns it to PAGE_SIZE, so the next scroll still triggers when actualItemCount equals one page.